The `RetryingImage` composable is hard to read and maintain. Its parameter types, defaults and Box layout plumbing refer to types through short, unclear names such as `c1.l_2`, `v1.k_2`, `v1.j`, `z.n_2.c`, `c1.a_2.p` and `x1.j.*`. Nobody can tell at a glance that these are a modifier, a content scale, a center alignment or the layout node setters. I want the function to name the standard Compose types and members it uses, as neighbouring UI code is also being moved toward. Behaviour, layout and recomposition must stay exactly as they are.

Today `RetryingImage` takes `modifier` as `c1.l_2` and `contentScale` as a nullable `v1.k_2`. It also keeps the working scale in `currentScale` of that same type. In the non-skipping branch it picks up the modifier companion from `c1.i_2.a` and the default scale from `v1.j.a`. The opacity check treats the scale as filling when it equals that default or `v1.j.e`, but only if `currentPainterHolder` is non-null. The Box at the end builds its measure policy with `z.n_2.c(c1.a_2.p, false, composer)`. It creates or reuses the node through `x1.j.b`, sets the measure policy and locals through `x1.j.f` and `x1.j.e`, and updates the key hash through `x1.j.g`. The logic is fine. The problem is that none of these names say what they are.

From how the values are used, I read `c1.l_2` as `Modifier` and `v1.k_2` as `ContentScale`. `z.n_2.c` is `BoxKt.rememberBoxMeasurePolicy`, and `c1.a_2.p` is `Alignment.Center`. The `x1.j` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The materializer helper on `v1.w0_2` belongs to `LayoutKt`. I'll swap each of these for its Compose name and replace the `v1.w0_2` import with `LayoutKt`. The same mapping is being applied in the movie details, profile and media card composables, so the readable names should match theirs.

I'm keeping this a pure renaming pass and not rewriting the body as an idiomatic `Box { }` call. The explicit group keys (733328855, -1323940314), the `composer.O` branch between `createNode` and `useNode`, and the key-hash update condition all matter to the composer's slot table. Reshaping them could change recomposition or skipping. The `dirty` bit masks, such as 0x20 for the scale default and 0x30000, stay untouched. So do the calls I can't yet name confidently, like `q0.o_2.d0` and `p7.e_2.A`.

Some pieces resist full naming. The content scale constants stay as `ContentScale.Companion.a` and `.e`, because I'm not sure which named scales those letters map to. The materializer call stays as `LayoutKt.h(modifier)`, while the other composables call `LayoutKt.modifierMaterializerOf`. That member name still needs a look to confirm it resolves and refers to the same function. Callers passing a modifier or scale should be checked to make sure they already hand over values of the renamed types.

A test should render `RetryingImage` with the default scale and with an explicit one. It should confirm that the content is still centered in the Box and that the opacity shortcut fires only when a painter holder is present. It should also cover the case where the scale equals the default or the second filling scale. A recomposition test that changes only `modifier` should show the function still skips or updates exactly as before.